When PermissionsEx is present and enabled, McftGuard does not actually hook into it. The handler is never stored, nothing in the log confirms the hook, and setup fails if the old "Permissions" plugin is missing. Looking up the group of a user who has no groups also crashes. Permission checks and notifications should work after McftGuard is disabled and re-enabled, and the hook should be logged.

Right now, when the PermissionsEx plugin is found and enabled, the setup code casts it into a local variable `ex` and never uses it. The `permission` field stays null, so the handler probably never counts as hooked. It then casts the "Permissions" plugin and calls `getHandler()` on it with no null check, which throws whenever only PermissionsEx is installed. I will assign the cast directly to `permission` and log "Hooked into PermissionsEx." through `McftGuard.log` at info level, which matches the other handlers. I will only fetch the legacy handler when that plugin actually exists. `getGroup` reads `grouplist[0]` on whatever `getGroupsNames()` returns, so an empty array throws. It should fall back to an empty string, just as it already does for a null entry.

A test should disable and enable McftGuard and then confirm that a notification-worthy action, such as bob placing lava, still notifies. It should also check that the hook message appears in the log and that the handler reports itself enabled. A user with no groups should get "" from `getGroup`.